Several `String.format` call sites in the application registry, and the matching spots in the application manager, rely on implicit varargs packing. Registry lookups through `ObjectContainer.getInstance` also rely on inferred typing. Our build and style settings want these call sites written out explicitly: format arguments passed as an explicit object array, and container lookups cast to the interface they return. Imports should also be in order. This must not change behaviour. Error messages and, above all, the text that feeds the registration digest must stay exactly as they are today, so existing registrations keep validating.

Today the registry builds its messages and its digest input by passing bare arguments to `String.format` and letting the compiler pack them into the varargs array. That happens in the "registration invalid" and install-date parse errors, and in `generateDigest`. `generateDigest` appends `id=`, `name=`, `version=`, `type=`, `status=`, `url=`, `installDate=` and `licenseKey=` pairs, one `property.%s=%s` pair per extended property, and for local apps either a file hash or one of two "package not found / unreadable" errors. The code works. What it lacks is the explicit form the rest of the change standardises on.

The work is mechanical. Each call becomes `String.format(pattern, new Object[] { ... })` with the same arguments in the same order. Where the original passes a conditional such as `version == null ? "" : version`, or the `url` and `licenseKey` equivalents, the conditional moves inside the array literal unchanged. The two-argument property call keeps both values in one array, in the same order. I am wrapping each call site by hand rather than adding a small helper. A helper would change the visible shape of every call and add an indirection nobody asked for. The explicit array is exactly what the compiler already produces, so the compiled behaviour stays the same.

The main risk is the digest. Its output is compared against the stored `signature` text when not in debug mode, so any difference in the built string would break existing installations. I need the formatted text to be character-for-character identical. With a one-element array holding a possibly null value, such as `id`, `name`, `type`, `status` or `installDate`, `%s` still renders `null` exactly as the varargs form did. I must not write anything like `(Object[]) value` or pass a bare null array, because that could change argument binding or throw. The separators appended with `&`, and the hash appended for local apps, are untouched.

A side observation: in the property loop, `propertyElement.attributeValue(name)` is passed the application name variable rather than a literal attribute key. I am keeping the arguments exactly as they are so this stays a pure reformatting. Whether that lookup is correct deserves its own look; I won't fold it into this work.

Outside this file, the same treatment applies in the application manager. The two `ObjectContainer.getInstance(ApplicationRegistry.class)` lookups, in the license-check timer task and in `changeLicenseKey`, get an explicit `(ApplicationRegistry)` cast. The "app not installed" message gets the same array form. Its `ApplicationConstants` import moves below `Application.Type` so the imports are sorted. Other `String.format` uses across the project probably need the same pass, and I'll search for them.

For tests, the most valuable check builds a fixed application element, including null version, url and license key and a couple of extended properties, and asserts `generateDigest` returns the same value before and after. Then a stored signature keeps matching. Separate assertions should confirm the exact text of the registration-invalid, install-date, package-not-found, package-read and not-installed messages with the app id substituted. Finally, `changeLicenseKey` on an unknown id should still throw `ERPException`.